The camera's beauty levels (off, or 1 to 5) do not yet reach the renderer. Picking a level should put that level's smoothing into the live filter chain in a slot of its own. A new level should replace the old one in that same slot, and level 0 should remove it. A separate tone level should add an intensity effect alongside it. While beauty is on, HDR should show as unusable and return to off afterwards. The beauty level button should show only while beauty or a filter is on. Without this, the beauty control changes nothing visible.

The renderer keeps two parallel lists: the group names in activeGroups and the filters in filterChain. Each group owns the filter at the same index. The activity tracks flags such as filterActive and beautyActive, a setting list whose entry 1 holds the HDR state, and a beautyLevelButton. Nothing yet carries a chosen beauty level through to the renderer. So I am adding an activity entry point that records the level, sets beautyActive, hands the level to the camera manager, sets the button's visibility from beautyActive or filterActive, and then re-runs the HDR setting logic. I am also adding level filters (BeautyLevel3Filter uses BeautyLevel1Filter's smoothing at 0.5f) and a tone-level method that puts an IntensityFilter with strength 0.2 to 0.6 for levels 1 to 5.

The slot approach is the risky part. If a second level were simply appended, or if addFilterAt inserted instead of replacing, activeGroups and filterChain.filters would drift apart. After that, every later index lookup would point at the wrong filter. I still need to check how addFilterAt behaves when the group already exists. Level 0 has to remove both the group name and the filter at the same index. The HDR side should probably downgrade "hdr_on" to "hdr_useless" while beauty is on and go back to "hdr_off" when it is off. I need to confirm that updateHdrSetting does this.

In CameraFilterTest I will drop the LutFilter import, which no longer seems needed, and import the beauty and intensity filters. The test should start with HDR on and choose level 3. It should check the manager's level, that the filter in the "group_beauty" slot is a BeautyLevel3Filter, that HDR reads "hdr_useless", and that the button is visible. Switching to level 5 must keep the same slot index. Tone level 2 must give intensity 0.3f in the "group_tone" slot, and the group and filter counts must be equal. Level 0 must remove the beauty group, restore "hdr_off", and hide the button.